ConfigProvider and BackgroundExecutor have moved to new packages, so this danmaku-related Android view still imports them from their old locations and no longer compiles. Its imports need to point at the new packages while behaviour stays exactly the same.

This class imports ConfigProvider from base.common.core.config and BackgroundExecutor from base.common.util.thread. Both classes now live in different modules, ConfigProvider under appcore and BackgroundExecutor under common.app.util.thread. The stale paths break compilation. The fix is to retarget the two imports and touch nothing else, so every call on ConfigProvider and BackgroundExecutor keeps its current form. I don't want to add a forwarding shim in the old packages. That would keep two homes for each class alive and hide later drift. The other imports, such as PrefsProvider, HttpTasks and UserManager under base.common.core, stay where they are.

I still need to confirm that the relocated classes expose the same static methods and signatures this file calls. I also need to grep the project for other users of the old paths, which probably change at the same time. No new behaviour comes in, so a clean build of the module is the main check. An existing smoke test of danmaku sending, if there is one, would confirm the background execution still runs.